The custom text views, AdsTextFont among them, read their styleable attributes through a StyleResources.Styleables helper instead of the app's generated R.styleable arrays. They should use the generated styleables directly so the custom views stay tied to the real resource definitions.

Right now AdsTextFont.applyAttributes obtains a TypedArray from StyleResources.Styleables.MyMainTextView. It then loads the "Typo Quik Bold_Demo.otf" asset as its typeface and recycles the array. The helper is an extra indirection over resources that the build already generates as R.styleable. Keeping it means one more place that has to stay in sync with the declared attributes. I'll drop the StyleResources import, import dice.lab.maker.tattoo.R, and pass R.styleable.MyMainTextView instead. The typeface loading and recycle stay as they are.

TextFont and UnderlineTextView get the same switch to R.styleable.MyTextView. TextFont gets no R import, so I need to confirm R resolves there, probably because it sits in the same package. Anything else that still references StyleResources needs a look before the helper can go. A simple inflation test of each view with attributes set should pin down that the styleable resolves and the custom font is applied.